The app has no photos module. The tile map, augmented reality and mountain weather modules can be picked, but users have no module for showing photos. Register a photos module so it appears among the available module types alongside the others.

Config builds its list of BaseModuleFactory instances in a fixed order: ModuleTileMapFactory, ModuleAugmentedRealityFactory, then ModuleMountainWeatherFactory. getFactories exposes that list, and it is probably what decides which modules the app offers. A new module stays invisible until its factory is in that list. So the fix is to import ModulePhotosFactory from fr.zenberel.modules.photos and add one instance after the mountain weather factory, which keeps the existing order and puts photos last. I prefer this over any lookup by reflection or classpath scanning, because the file already registers every module by hand and the change stays small.

The photos package itself, its factory, a matching ModuleType value and any build dependency on the new module still need to be in place, and I need to check those. A test should confirm that getFactories returns four factories, the last one a ModulePhotosFactory, and that the first three keep their order.